In the job list, a reply from an earlier request can arrive after the user has already pulled to refresh. That stale reply then overwrites the list or appends outdated pages. Only replies belonging to the most recent refresh should change what the list shows.

At the moment, loadData(refresh) resets pageIndex to 0 when refresh is true and fires getJobsPage(pageIndex). The subscriber captures the refresh flag, so each reply is applied in the mode it was requested with. It is not tied to the refresh cycle that started it, though. A load-more reply that comes back after a new refresh still appends its page to jobAdapter. An earlier refresh reply that arrives late can also call setNewData over fresher content. Capturing refresh tells me how to apply a reply, but it cannot tell me whether the reply is still current.

I plan to keep a counter field that goes up only on refresh. Each call captures the counter's value in a final local, and onDataLoaded returns early when the captured value differs from the current one. I leave super.onSafeNext(data) before that check so the base handling still runs for stale replies. Cancelling in-flight requests is an alternative, but it would mean tracking subscriptions, and the counter is simpler. Load-more calls inside the same cycle share one value, so they still append. A test should start a load-more, trigger a refresh, and then deliver the old reply. The adapter must keep the refreshed data only.